Several local variables and parameters across the app have names that say nothing or mislead: WMLP for the dialog window's layout params, detail1/detail2/detail3 for the payment fields, studentId where the value is a user id, and numbered names like call15. Rename them so each one says what it holds. This makes the code easier to read and maintain without changing any behaviour.

In the payment-detail dialog, the window setup reads the attributes into a variable named WMLP, sets dimAmount to 0.5f, and writes them back. sendSaveRequest takes detail1, detail2 and detail3. Its doc comment explains the mapping: the number (UPI or account number), then the account name, then the IFSC. It passes them in that order to savePaymentDetail, together with the user id, withdrawType and userInfo. The names force a reader to check the comment to know what each argument is. I will rename them to paymentNumber, paymentName and paymentIfsc, and WMLP to layoutParams. The same window boilerplate in the spin-redeem dialog gets the same rename so the two stay consistent.

Every rename but saveLoginStudentId is local, so call sites keep passing positional arguments. The important thing is to keep the argument order in the savePaymentDetail call exactly as it is. The doc comment still refers to detail1..3, so it probably needs updating to match. There is one trap elsewhere. In CommonMethod, the constant can be renamed to LOGIN_USER_ID, but its stored key string must stay "LOGIN_STUDENT_ID", or existing installs lose the saved value. There is no logic to test. A build plus a quick check that saving payment details still sends the same fields is enough.